The auth module's classes have been moved into new packages. The terms dialogs now sit in their own subpackages. The login and settings presenters and views live under the module's mvp package. Verify-identity has its own subpackage. This login screen still imports the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

Right now this fragment imports TCDialogFragment and TCPPDialogFragment straight from com.evtario.sportpesa.authmodule.ui. It takes LoginPresenter and LoginView from app.feature.betting.auth.presentation.login. After the reorganisation those classes live in com.evtario.sportpesa.authmodule.ui.tc, ui.tcpp and mvp.login, so the old imports no longer resolve. The fix is to repoint these four imports. I am not adding aliases or wrapper classes at the old paths, because that would keep two homes for the same type. The app.feature.betting.auth imports for R, R2, LoginHost, FadeAnimationListener and LinkClickableSpan stay as they are. The login presenter and view are the only ones that moved here.

The same kind of edit is needed elsewhere. One file takes LoginPresenter and SettingsPresenter from app.auth.profile and must switch to mvp.login and mvp.settings. Another imports VerifyIdentityFragment and needs its new edit_account.verify_identity package. Other callers of these classes probably need the same fix, so I still need a project-wide search for the old package names. There is no behaviour change to test. A clean compile of the module, plus opening the login screen and both terms dialogs once, is enough check.